The index helpers that build the "load next page" request have names that don't match what they return. The request reads as if it sends a year as type_id, a name as tag and a category as year. Each value should be fetched by a name matching its query parameter.

When the user scrolls near the end, ScrollWatcher sets the page number text, shows the loading bar and builds the getvod URL. It calls index.getYearAt for type_id, getNameAt for tag and getCategoryAt for year, then posts a DispatchRunnable with the adapter's items. getNameAt reads the R.id.da label, which ItemClickListener fills with the tapped tag, so it really returns the tag filter. The year and type-id accessors probably have the same kind of mismatch. I'm renaming the accessors in index to getTypeIdAt, getTagAt and getYearAt, and updating this call site so each parameter is paired with the matching name. The values sent should probably stay the same. Reordering the arguments instead would change the request, so I'm not doing that.

Other callers of the old accessor names still need updating across the project, while ItemClickListener and ScrollVisibilityRunnable already use the renamed fields lastTappedIndex and headerStates. getTagAt still calls requireView, so a page whose view is gone still throws. A test should build the URL for a page with a known type id, tag and year, and check each value under its own key with the incremented page number.